The onboarding gender screen's navigator field is public but never filled in, so any navigation from the screen has nothing to call. The onboarding activity's profile presenter has the same gap. Both should be provided by the app's dependency injection so onboarding can actually move on.

Right now SelfGenderFragment declares a public Navigator field that nothing in the fragment assigns. OnBoardingActivity has a ProfilePresenter field in the same state. Any call on either one would probably fail with a null reference. The project already uses javax.inject, and the ProfilePresenter class being created gets an @Inject constructor, so a field annotation lets the injector supply both objects. That fits better than constructing them by hand in onCreate. Navigator likely stays public because field injection needs a field that is not private.

An @Inject annotation does nothing unless the fragment and activity are actually handed to the injector. I still need to check that BaseFragment and BaseActivity, or their onCreate methods, call into a component. I also need to check that the component has inject methods for these two classes and that a Navigator binding exists. A test should confirm that navigator and profilePresenter are non-null once the fragment and activity are created.